The no-UI checkout path is hard to read and maintain. Its entry method has an odd numbered name, order status codes appear as bare integers (0 and 1) that a reader must decode, and a local variable name is misspelled. Clean this up across the payment classes so that status handling reads the same everywhere and callers use a normal entry-point name. Behaviour must not change.

UpayNoUIDispose's entry point is called start2, and UpayTask.checkout calls it by that name for the NO_UI model. Nothing about the "2" explains itself, so I'm renaming it to start and updating that one caller. No other callers of start2 need a look. In the order-result handling, the switch on orderResult.getStatus() branches on case 0 (it reports the result, starts OrderPollingThread and records startTime) and case 1 (it only reports). The polling thread also compares status against 1. I want these to use the named statuses on UpayResult, UNPAID and PAID. MobilePayActivity makes the same comparisons and passes literals to setResultData, so it gets the same treatment, including REVOKED for the revoke case.

Those constants have to be compile-time int constants equal to 0 and 1, or the switch labels won't compile and the meaning would drift. I'll confirm their values before relying on them. I'm leaving 404 as a literal, since I have no named constant for it here. The checkStoreFields loop variable filedName becomes fieldNames in both copies. ReflectUtils.getFiledName keeps its name because renaming it reaches further. No test should see any difference: an unpaid order should still start polling, a paid order should still call back once, and the polling thread should still stop when status becomes paid.